In the main dashboard, the field that decides whether a tap shows an interstitial ad before navigating is called `defaultDestination`. It has nothing to do with destinations. It is a toggle between 1 and 2 that alternates ad-first and immediate navigation on successive taps. The name sits right beside `selectedDestination` and misleads anyone reading the click handling. It should get a name that says what it does, with tap behaviour left exactly as it is.

Today MainDashboardClickListener handles each dashboard option the same way. It sets `activity.selectedDestination` to 1, 2, 3 or 4. Then, if `activity.defaultDestination` is 2, it calls `showAdThenNavigate()` and sets the field back to 1. Otherwise it sets the field to 2 and calls `navigateToDestination()`. So the field is an ad-pacing flag, and the existing comment in the listener already describes it as alternating. Its name makes it look like a fallback for `selectedDestination`, which is easy to misread. I'm renaming it to `adTurn` in the activity and at every read and write in the listener. The comment will use the new name too. I'm keeping the 1/2 values and not switching to a boolean. Changing the representation would widen the change, and the rename alone should be purely mechanical.

The same cleanup in the activity gives other unclear types readable names. These include the view binding, the child-view lookup helper and the object shown before the delayed navigation post. Any other reference to the field elsewhere in the project still needs a search, since a missed one would fail to compile. A test should pin down behaviour that stays the same. The field starts at 1, so the first tap on any option navigates immediately. The second tap shows the ad, and the pattern keeps alternating whichever options are tapped, because all four branches share one counter.